Several listeners in the launcher use unclear or misleading names. There are constructor parameters like "contextt", capitalised local variables like "LaunchIntent", generic "flag" return variables, and auto-generated "arg0…arg3" callback parameters. This makes the touch and launch code hard to read and maintain. I want these renamed to conventional, descriptive Java names throughout, with no change in behaviour.

In LauncherTouchListener the constructor takes "contextt" so it can assign to the field "context" without writing this. The onTouch result is held in a vague "flag". open() stores the launch intent in a capitalised local, "LaunchIntent", which reads like a type. I will name the parameter "context" and assign through this.context. I will rename "flag" to "handled", which matches DrawerButtonTouchListener's existing "handled", and "LaunchIntent" to "launchIntent". The logic stays exactly as it is. Only a non-null launch intent is started, open() still returns whether one existed, and long-press releases and edit-mode taps still open nothing.

The same cleanup goes across the codebase. BrowserTouchListener's constructor mirrors the parent's signature, so it gets the same rename. The AdapterView callbacks get "parent, view, position, id" in place of "arg0…arg3". In MainScreen, fields whose names contradict their comments get renamed. "lastMinute" becomes "failedAttempts" and "statusBarIntent" becomes "lockServiceIntent". I still need to check every reference to the renamed fields, because a missed one won't compile. Behaviour should be unchanged, so the existing tests are enough: a short tap launches, a long press doesn't, and a failed PIN count still triggers the hint at 3.